The amount entry step's default demo merchant config no longer compiles. The shared merchant config it builds has had its fields renamed, and the payment workflow, card detection and MOTO code now use the new names. This default still passes the old named arguments. It needs to follow the current field names so the module builds again, with the same demo defaults as before.

AmountEntryStepConfigValue builds a fallback MerchantConfig for "DEMO MERCHANT". It passes named arguments serviceList, acquirerList, appList, kernels and defaultApp. The MerchantConfig type has renamed these parameters. The workflow, the mag-stripe detection and the MOTO detection code are also moving to their new names, so this default now refers to parameters that probably no longer exist and will not compile. I map each one to its new name: paymentServiceList, acquirerConfigList, applicationList, cardList and defaultApplication. Every value stays exactly as it is: the "Proximity Payment Services" PaymentServiceConfig entry, the "DEMO ACQUIRER" AcquirerConfig, the empty list now passed as cardList, the PROMPTED_PRINTED tip mode and the demo AmountEntryAppConfig.

I keep named arguments rather than switching to positional ones, because this constructor takes many lists and the names guard against mixing up their order. I still need to check that nothing else builds a MerchantConfig with the old names. A test should confirm that the default config still exposes one demo merchant, one acquirer, one app and an empty card list.